Import ordering in the Glide bitmap decoder adapters is inconsistent: the java.io and java.nio imports sit above the com.bumptech.glide group rather than after it. Bring these files in line with the project's import grouping so the style checker and future diffs stay clean.

StreamBitmapDecoder currently imports java.io.IOException and java.io.InputStream right after the androidx group, ahead of the com.bumptech.glide imports. The ByteBuffer-based sibling does the same with java.io.IOException and java.nio.ByteBuffer. Everywhere else the convention probably puts java imports in their own block after the third-party ones, separated by a blank line. So the only fix needed is to move those java imports to the end of the import section and add the separating blank line. Behaviour does not change.

I am not renaming anything or pulling in wildcard imports, because that would go beyond a pure reordering. The class bodies, including the public downsampler field, stay exactly as they are. Other decoder files may have the same issue, and I should check those too and not touch only these two. No new test is needed. The existing decoder tests and a compile are enough to confirm nothing moved besides the imports.